The composable lambdas and related callbacks return the unit value through an unclear holder, `gw2.a`, instead of Kotlin's standard `Unit.INSTANCE`. A reader can't tell what is being returned. Every such use should name Kotlin's unit directly. Return values and behaviour must stay the same.

In ComposableSingletonLambda, each invoke path ends by returning `gw2.a`, whether it composes or calls `composer.skipToGroupEnd()`. The content-drawing switch also keeps it in a local `Unit unit`. The comments already say that every branch returns the same shared value with no result data. So `gw2.a` is plainly the unit singleton under an unclear name. I am replacing each reference with `Unit.INSTANCE`. That keeps the type (`Unit`) and the value identity, so callers see nothing different. I could instead rename or document `gw2`, but that keeps an indirection nobody needs. The standard constant is what Kotlin code expects.

The same holder is used in many other classes: WeekDayInitializer, StateUpdater, SuspendBlock, LambdaDispatcher, the settings screens and more. Each needs the same swap, plus a `kotlin.Unit` import wherever it is missing. After that, `gw2` probably has no remaining users, and that still needs a check. A test should pin that these lambdas still return `Unit.INSTANCE` on both the composing path and the skip path.